The birthday and anniversary tests don't reach the screen the way a user does. They write the sign-in preferences by hand and build the activity directly. The manager case fakes its team with a "supervised" value instead of signing in as a manager. The wait after each date change can also be satisfied by the other tab's request, because both tabs ask with the same dates. The tests should sign in as a real user, open the Birthdays and Anniversaries tile from home, and wait for their own reply, so they check what users actually see.

Right now a private signIn helper writes dbname, empID, userId, username and supervised_emp straight into the "MyPrefs" shared preferences, and Robolectric.buildActivity creates BirthdayActivity. A manager is faked by passing "101" as supervised_emp, and a plain rep by the string "null". None of this goes through the app's sign-in or its home screen, so the tests say nothing about how a real rep or manager gets to these lists. If the sign-in starts storing something else, these tests would keep passing on preferences the app no longer writes.

I want each test to start from the shared test base: logIn with a named user ("rep1" or "mgr1"), then openTile on "Birthdays and Anniversaries" to get the BirthdayActivity. That is how the other client tests are moving too; the doctor picker test now uses logIn and openTile the same way. When the activity opens, its tabs each ask for today's occasions. So after opening I idle the main looper and wait until the AsyncTask thread pool has no active or queued work. Otherwise those first replies can land in the middle of a later date change.

The bigger problem is the wait in setDate. It reads both date fields, converts them with convert_date_dd_MM_yyyy, and waits until some request to mobileapp/fetchDOBAndAnniverseryByEmpId carries that fromdate and todate and the pool is idle. Both tabs send the same dates, though. Once the birthdays tab has asked for a range, the anniversaries tab's change to the same range matches straight away, before its own reply has been handled. A fixed date pair can't tell the two tabs apart. I could match on the tab, but the request has nothing that says which tab sent it. Counting works instead. I note how many fetchDOBAndAnniverseryByEmpId requests exist before setting the text, then wait for exactly one more plus an idle pool, then idle the main looper. Each change to a date field starts one request, so "one more than before" is this change's request. The pool check moved into a small idle() helper so open can use it too.

Because setDate now really waits for its own reply, the extra awaits at the end of the tests aren't needed. The first test's final wait on the March range and both lists having adapters goes away. The empty-range test can simply assert that the cloud image is VISIBLE and cardList is GONE, where before it waited on the cloud's visibility as a condition. That assertion is stronger: if the empty image never shows, the test fails instead of hanging until the wait times out.

Some things stay the same. The emp_id the rep's last request carries is still expected to be "101", so the logIn fixture for "rep1" probably maps to employee 101; I'll check that. The manager test still sets employee 101's dob before opening and still expects three tabs, and "mgr1" has to supervise employee 101 in the backend stub for the third tab to list that birthday. That needs a look in the stub's seed data. The imports for Context, RuntimeEnvironment, Robolectric and BackendStub go, because nothing uses them anymore.

The tests should pin down a few things. A rep with no team sees two tabs, and a manager sees three. A March range lists the rep's doctors' birthdays and anniversaries, with the rep's emp_id on the request. An empty range shows the cloud and hides the list. All of this should hold without relying on which tab's request happens to arrive first.